The helper that builds the common request parameter maps is called RequestSigner, but it only assembles base and per-user parameters. The name misleads readers about what it does. The helper should have a name that describes its role, and every caller should use that name consistently.

In ReportDialog, both the complaint-list load and the submit path get their map from RequestSigner.getUserParams(token). The submit path then adds complaintType and an empty pic before calling presenter.loadNetData. Other callers use the same helper in the same way. The profile activities build addBlack, add_chatblack and ban_user requests with it, ReportActivity uses it, GiftDialog uses both getUserParams and getBaseParams, and the Kotlin BaseCall uses getBaseParams. The status-bar helper is being renamed alongside it, to StatusBarUtils.setStatusBarColor.

I am treating this as a pure rename to ParamsBuilder, keeping the method names getUserParams and getBaseParams and their return types. Call sites then change only in the import and the class qualifier. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The cost is that every reference has to move at once, Java and Kotlin alike. I will search the whole project for any leftover RequestSigner use. Behaviour should not change, so the test that matters is that the project compiles and the request maps still carry the same keys.